The estimation request screen's helper listeners no longer match the activity they work on. They reference old view names, static helpers that no longer exist and private members. Because of this the screen does not build, and restoring or clearing temporarily saved data is broken. The listeners need to drive the current screen: restore photos, description and locations, and re-fetch the user's location when nothing was saved.

The temp-data restore listener still targets the old screen. It replaces `activity.photoPaths` with a new ArrayList and pushes it into `binding.photoPager` via `setImageList`. It writes the saved description into `binding.etEtcDesc`. When no location was saved, it calls static `EstimationRequestActivity.ensureLocationPermission(activity)` and `requestUserCurrentLocation(activity)`. The binding now exposes `estimationReqImageViewPager` and `estimationReqDescriptionEdit`. The activity has instance methods `ensureLocationPermission()` and `setUserCurrentLocation()`, which are private today. I'll make them public rather than add static wrappers, because the listeners already hold the activity. For the same reason I'll also open `setPromotionInvalidUI`, `checkNeedUpdateUserInfoAndFinish` and the two message constants.

For photos I'll clear and refill the existing list rather than reassign it. `photoPaths` is probably a non-null list on the activity now, so the null-safe call becomes plain. The empty-list guard stays, so an empty saved list still leaves the current photos untouched. A non-empty one still resets the pager to item 0. The description keeps the blank check and still places the cursor at the end of the text.

`ensureLocationPermission` returns false only on the call that launches the system prompt. In that case no location is fetched here, and that behaviour is unchanged. The clear listener needs the same permission call swapped.

Tests should check these cases:
- a restored non-empty list replaces the photos and resets the pager to 0
- an empty list changes nothing
- the description appears with the cursor at its end
- with no saved locations, the location is fetched only when `ensureLocationPermission()` returns true